The game history list no longer builds against its row layout. The views in each summary cell were renamed: the player list, the clickable cell, the date and the rounds label. The summary row still points at the old names. Each history entry should show its date, its round count and its sorted players again, and tapping an entry should still open the game's details. Without this, the history screen cannot ship.

The summary view holder reaches into its view binding through the fields players, content, date and roundCount. It disables nested scrolling on the player list and attaches the click listener that opens the game details to content. In bind it sets the adapter, formats the creation date with the "dd MMM" pattern (or sets null when there is no date), and fills the rounds plural text. It then suppresses layout on the nested list and hands the position-sorted players to the adapter, or an empty list when there are none. The layout's view IDs have been renamed, so the generated binding now exposes gameHistoryPlayersRecyclerView, historyCell, gameDate and gamePlayerCount, and the old references fail to compile. I could restore the old IDs in the layout instead. But nearby holders are moving to the new naming too, for example GamePlayerViewHolder now writes the total into playerScore, so I'll follow the layout.

This is a pure rename. Behaviour should stay the same: the same null handling, the same sorting, the same click target and the same suppressLayout call. The rounds text lands on gamePlayerCount, which is an odd name for a rounds label. I need to check in the layout that this is really the view meant for the round count before settling on it. A test should bind games with 1 and 3 rounds to check the singular and plural text, plus one with a null date and one with null players. It should also check that a tap on the cell opens the details.